The NumberSprite class keeps the horizontal gap between drawn digits in a field named spacing2. The name doesn't say what it holds, so anyone reading the digit-painting and right-alignment code has to trace it back to the constructor. It should have a name that describes it, with no change to behaviour.

The constructor copies its spacing argument into spacing2. The paint loop then uses spacing2 in two places. In right-aligned mode (mode == 1) it shifts the start x left by (w - 1) times spacing2. Inside the do-while loop it advances x by spacing2 after each digit frame is painted. The "2" suffix probably exists only to avoid clashing with the constructor parameter called spacing. It tells the reader nothing, and spacing is also the name of the frame-width argument in Sprite, which adds confusion. I'll rename the field to digitSpacing, which says exactly what it is: the horizontal step between digits.

This is a pure rename. The arithmetic, the short casts, the mode checks and the loop all stay as they are. The field is private, so only this class refers to it, and I'll update the assignment and both uses. I'm also tidying the width cast in Sprite, but that isn't tied to this rename. Existing rendering tests should pass unchanged. A useful test would check that right-aligned output starts at ox minus (w - 1) times the spacing.